When a poll request arrives without a declared content length, for example with chunked transfer encoding, the handler fails while setting up its read buffer and the request body is lost. Such requests should have their body read and decoded like any other, and an empty body should be handled gracefully.

In PollRequestHandler the body reader takes request.getContentLength() and allocates a byte array of exactly that size. The servlet API returns -1 when the length is unknown, so new byte[len] throws NegativeArraySizeException before any reading happens. The existing len > 0 branch loops on the input stream until it has filled the buffer, then hands the bytes to BatchJobServlet.getBytesObject and casts the result to NoStarters. That branch works only when the length is known in advance.

I clamp the allocation with Math.max(len, 0) so a negative length no longer throws, and I keep the fixed-size loop for the known-length case. For len < 0 I call readAllBytes on the input stream, since there is no size to loop toward. If that yields nothing, control falls through exactly as it does for len == 0. Otherwise the bytes go through the same decode and cast. The existing QueryException catch and the stream cleanup apply to both branches. Tests should cover a chunked body that decodes correctly, an unknown-length request with an empty body, and a normal request with a known length, which should behave as it does today.